The terminate-contract bottom sheet offers two actions: terminate the flex part and terminate the whole contract. Only the flex path works in the view model. The full-termination button has nothing behind it, so users cannot end a contract from this sheet. Full termination should work for the contract the sheet was opened for, and on success the sheet should close the same way the flex flow does. The sheet should also keep working with the amount model and nullable restore bundle the fragment and base class now use.

Today `TerminateFlexContractViewModel` reads "contractId" from the restored bundle into a local inside `onRestoreState`, calls `loadContract` with it, and then drops it. Its only termination action is `terminateFlexContract`, which posts `SheetAction.Dismiss` when the use case succeeds. The fragment's third button calls `viewModel.terminateContract()`, and that method does not exist yet. I need a full-termination action that knows which contract to end, so the id has to outlive `onRestoreState`. I'm keeping it in a private `contractId` field, defaulting to an empty string, rather than having the fragment pass it in. The view model already owns the id, and the fragment's click handler takes no argument.

The new action injects `TerminateContractUseCase` and calls `invokeCatching` with a `SubmitParam` built from the stored id. It dismisses the sheet only on success, mirroring the flex path, so a failure posts nothing. One edge case: if `terminateContract` runs before a restore, the id is still empty and goes to the use case as is. The contract only holds if restore always comes first, and that needs a look.

`onRestoreState` now takes a nullable `Bundle`, probably to match the base class. A null bundle or a missing key still hits `error("Contract id is empty")`, as the doc comment promises. The live data moves from `TerminateTemplateModel` to `EarnTerminateContractModel`, because the fragment's render reads `buttonState.enabled`, `description`, `amount` and the other fields from it. I'm also swapping `onEachSafely` for `collectSafely` and need to confirm it still chains into `launchFlow`.

Tests should pin down that restore passes the bundled id to both loading and termination, that success posts Dismiss, that failure posts nothing, and that a null bundle throws.